The Robolectric journey tests, such as the store information screen test for J16, run each test straight after the last. Nothing makes sure asynchronous work from one test has finished before the next one starts or the test ends. Every journey test class should get the same settling behaviour, so results are deterministic and do not leak between tests.

Today MaterialInfoTest, like FirstStartTest, AppealTest, ProductsTest and the other journey classes, only resets SERVER in a @Before. It has nothing shared that wraps each test to let pending work drain or to clean up afterwards. So work that is still pending when a test body returns can probably spill into the next test, or be cut off before it happens. I want one reusable TestRule exposed as AppHarness.settle(), declared as a public final @Rule field named settle in every class, rather than copying the same @Before/@After code into each file. A rule can run code both before and after the test, and it keeps the policy in one place.

In this file that means importing AppHarness, Rule and TestRule and adding the field; the existing setUp stays as is. AppHarness itself needs a look, since its settle() has to exist and return a TestRule. The useful check is that the suites pass repeatedly and in any order.